Closing a tab sometimes removes the wrong page view from the view pager. The view that disappears is whichever child happens to sit at that position, not the page that belonged to the closed tab. This leaves stale or missing pages. Removing a tab should take out exactly that tab's own page view, and nothing else.

Right now removeTab drops the entry from nPagerList and then calls the adapter's removeTabPage and mTabLayout.removeTabAt. After that it calls mViewPager.removeViewAt(i) whenever childCount exceeds i, with any exception swallowed. Using the tab position as a child index is the bug. A pager's children are probably not kept in tab order, since pages get attached and detached as the user scrolls, so index i can point at another tab's view. The empty catch hides the cases where that goes wrong.

My fix keeps a reference to the removed entry's view as it comes out of nPagerList. I then remove that exact view, and only if its parent is mViewPager. If the position was out of range for nPagerList, or the page was never attached, nothing is removed from the pager. That also makes the try/catch unnecessary. The adapter and tab removal stay bounded by tabCount as before. A test should close a middle tab while children sit in a different order than the tabs, and check that only that tab's view leaves the pager.